The animation listener that forwards player callbacks (start, render, complete, destroy, failure) to a wrapped listener on a coroutine is built on an in-house scope holder type. It also builds each coroutine body by constructing hand-named continuation classes directly, with a trailing null argument. Other parts of the anim player are moving to the standard kotlinx CoroutineScope, and this class should follow so the code uses one scope type throughout. Callback behaviour must not change: the same logging, a fresh scope per callback, and arguments captured at call time.

Today the start, render, complete, destroy and failure methods in DispatchingAnimListener each ask CoroutineLauncher.newScope() for a CoroutineContextHolder. It then calls CoroutineLauncher.launch(3, null, body, scope), where the body is a new instance of a class such as DispatchingAnimListener$onVideoRender$1. That instance gets the target, any callback arguments, and a trailing null. onVideoRender logs nothing. onFailed logs the error type and message, and the other callbacks log their own names. Building those continuation objects by hand is brittle. Their names are unclear, their constructor shape is not obvious, and it ties this class to a scope holder type that the rest of the player is dropping.

CoroutineLauncher.newScope() should now give a kotlinx.coroutines.CoroutineScope, so I retype each local to CoroutineScope and swap the import. For the bodies I go through small static factories: AnimCoroutines.onFailed, onVideoComplete, onVideoDestroy, onVideoRender and onVideoStart. Each returns the suspend block for launch. AnimPlayer's download path and CosProgressListener's progress report use the same holder, so the call sites read alike and no caller has to know the constructor layout or pass the dangling null. I could have kept constructing the classes directly and changed only the scope type. That would keep the odd names and the null argument in place, which is the part I most want gone.

Behaviour has to stay the same in several ways. Every callback still creates its own scope, so one delivery neither waits on nor cancels an earlier one, and order across callbacks is still not guaranteed. onVideoRender must capture frameIndex and animConfig when the factory is called, not read them later, so the target sees the values of that call even if the block runs late. onFailed passes errorType and errorMsg through as they are, null message included. The launch arguments 3 and null stay as they are, and so does the logging, with render still quiet. The factories have to forward to the same target methods the old classes called. I still need to check that in AnimCoroutines and confirm that launch's signature accepts the returned block type.

A test should wrap a recording IAnimListener and fire each callback. It should check that the target receives exactly the same method and arguments. Two quick onVideoRender calls with different frame indices should both arrive with their own values. onFailed should produce its log line before delivery. Callers elsewhere that relied on the old holder type need a look.